The mini player fragment calls its dimension helper and its function communicator through single-letter methods: getting the helper instance, reading the pad head-image width and height, reading the collapsed bar height for the shrink animation, and invoking a no-argument function. Nobody reading the fragment can tell what those calls return or do without opening the helpers. I want these call sites to use the helpers' descriptive method names so the fragment reads clearly. Behaviour must not change: the same sizes, the same animation target and the same function invocation.

Right now `onCreate` gets the helper through `DimenHelper.a()`. When the user is logged in, the image setup reads the head image pad width and height with `mResUtil.c(...)`. The collapse animation runs a `ValueAnimator` from the measured height to `mResUtil.a(...)` of `vb_float_window_btn_controll_layout_top_height` over 300 ms. `invokeFunction` calls `communicator.a(function)`. Each of these works, but the names are unclear. Worse, the helper has both `a` and `c` returning dimensions, and nothing at the call site says how they differ. That invites someone to swap one for the other by mistake.

My plan is to change only the call sites in this fragment. `DimenHelper` probably already exposes descriptive equivalents: `getInstance`, `getDimensionPixelSizeHorizontal` and `getScaledDimension`. The communicator probably has `invokeNoArg`. I still need to confirm those exist with matching signatures, because nothing else in the project is meant to change with this. The important detail is the mapping. `c` becomes the horizontal pixel-size getter and `a` becomes the scaled-dimension getter, so each resource keeps going through the same computation. I am leaving `ScreenUtils.a` for the status bar height alone, because it belongs to a different utility and is outside this scope.

The behaviour should be identical. The logged-in branch still overrides `imageWidth` and `imageHeight`. `invokeFunction` still returns early when `communicator` is null and still catches `FunctionException`, so the new method has to declare the same exception or the catch stops compiling. A test should check three things. When logged in, the pad image width and height match what the helper returned before. The collapse animator ends at the same bar height. Invoking a function with a null communicator is still a no-op, and with a communicator it forwards the name unchanged.